On the membership purchase screen, a user who signs in while buying (to pay) keeps seeing the product as it was loaded before signing in. The offer should be read again for the signed-in account as soon as login succeeds, so the price and state shown match that account.

Today MemberOrderActivity loads the member product once through load(), which issues a MemberHomeRequest and shows an error view on failure. Nothing reloads it afterwards. A user who is sent to sign in before paying comes back to a page still built for the anonymous state. The app already posts BusEventCommon.LoginSuccessEvent on EventBus, and the class already imports EventBus, so the natural fix is a main-thread subscriber for that event that just calls load() again. That is better than reloading in onResume, which would also refire on every return from the pay flow.

I should check that the activity, or probably MJActivity, registers with EventBus. Otherwise the @Subscribe method never fires, and EventBus may complain about a registered class with no subscribers. Repeated login events simply reload again, which is harmless. A test should post LoginSuccessEvent while the activity is open and check that MemberHomeRequest is issued again and the view refreshes.